The data enums (InputType, MemberType, Precision, DocumentType) map their wire strings through an annotation that Gson does not read. Gson-parsed form definitions and member data therefore may not resolve to the correct constants. The enums should parse and serialize by their existing labels, including the lowercase "phone" and "link".

Each constant in InputType carries an @EnumLabel with its wire name, imported from an annotation package. Gson knows nothing of that annotation, so on its own it would match enum values by constant name. For most constants the label equals the name, but Phone and Link are labelled "phone" and "link" in lowercase, so those two would probably fail to match. The new IdentityAdapter and ItemMatcher depend on entity.type being the right InputType constant. Phone and Link both have type 0, and getItemViewType maps a null type to 0 as well, so a mismatch would not show up in view types.

I'll replace each @EnumLabel with @SerializedName using the same string, and do the same in MemberType, Precision and DocumentType. Their comments about which NULL constant carries a label need updating too. A custom adapter that reads EnumLabel would also work, but it adds code that Gson's built-in annotation makes unnecessary. Whether other code still reads EnumLabel by reflection needs a look. A test should check that "phone" and "link" parse to Phone and Link and serialize back in lowercase, and that a label-less NULL still round-trips by its name.